MainCanvas still has leftover clutter around its item-table lookups. Several methods share a local called `word0` that says nothing about what it holds. One `word0` is assigned inside a condition and never read again. The experience line casts a value to int when the value is already usable as it is. These make the item menu, hint, name and stat-description code harder to read and to change. I want the clutter cleaned up so each lookup is plain and each temporary has a meaningful name. Nothing the player sees should change: menus, hints, item names, stat text and the experience display must behave exactly as now.

Right now, when an item is picked, MainCanvas assigns `Unit.itemTable[l4 + 6]` to a local `word0` inside the argument to `openItemMenu` and then never uses that local again. The comparison against 1 is the only thing that matters. `updateHint`, `getItemName` and the stat-description loop each declare their own `word0` as well. Those locals hold, in turn, a hint string index from offset 5, a name string index from offset 4, and a signed stat delta from offsets 0–3. The shared name hides the fact that these are three different kinds of value. In the status panel, the experience threshold goes through an `(int)` cast before being appended to the StringBuffer.

The dead assignment in the item menu can simply go. I'll compare the table entry directly and leave the `>= 1 ? 1 : 2` choice as it is. For the other three, I'll keep the assign-in-condition form and rename the locals to `hintId`, `nameId` and `value`. I'm keeping that form because it already reads the table only once and keeps the -1 and 0 sentinel checks next to their use. Reworking the nested ternary in `updateHint` into if/else would be a bigger rewrite than this cleanup needs. The locals stay `short`, so the `strings[...]` indexing and the `> 0` sign check on stat deltas still work the same way. The `+` prefix still appears only for positive values, and zero entries are still skipped.

The `(int)` cast needs care, because dropping it only keeps the output the same if the element type is an integer type other than char. If `expThresholds` held a narrower type such as short, it would still print the same once append widens it to int. A char or long element is different: a char would print as a character, and a long would give a different overload. I still need to check its declaration in Unit before removing the cast. The bound check `i2 < Unit.expThresholds.length` with a fallback of 0 stays as it is.

Nothing outside MainCanvas depends on these locals, so no callers need changes. The matching cleanups elsewhere, in CMidlet's startup and Unit's redundant ternaries, are separate and don't touch this file. A test should check a few things. An item with offset 6 at 0 versus 1 should open menu 2 versus 1. A -1 hint or name index should give an empty string. A mix of positive, negative and zero stat deltas should produce the same description string. The experience line should show the threshold as a number at a valid level, and 0 past the end of the table.